The view holders in the H2H matches adapter (`ViewHolderMatches`, `ViewHolderHeader` and `ViewHolderEmptyMatchLine`) mark every field with a bare `@BindView` that names no view. Butter Knife cannot tell which element of the row layout each field stands for, so these holders cannot be bound reliably and the H2H list cannot show its rows. Each field should be tied to its view id in the match, header or empty-row layout. The binding classes that go with these holders should call Butter Knife's ordinary lookup helpers, so the binding code reads and builds like a normal Butter Knife setup.

Right now every field in the three holder classes carries `@BindView` with no argument. The annotation needs a view id to mean anything. Without one, the processor has nothing to generate, and anyone reading the holder cannot tell which view `date`, `nameHome` or `tvResultWDL` comes from. The connection exists only in the companion `_ViewBinding` classes, which look each view up by id. The annotated source and the binders should state the same mapping, and at the moment only the binders do.

The fix is to give each annotation the id that the binder already uses. For `ViewHolderMatches` I can read the ids straight from its binder: `background` to `R.id.background`, `gameLive` to `R.id.layout_live`, `date` to `R.id.tv_time`, `nameHome` to `R.id.tv_name_f`, and so on through the red and yellow card views, `htscore_view` and the half-time and full-time score text views. The tennis service icons, the W/D/L result card and text, and the divider follow the same pattern with `home_service_icon`, `away_service_icon`, `cv_result_icon`, `tv_result` and `match_divider`. The header holder takes `tv_header_name`, `tv_header_country_name`, `iv_flag_country`, `cardview_flag_league` and `iv_menu`. The empty row takes `empty_match_item`. I am taking ids from the existing bindings rather than renaming anything, so no layout file has to change. I still need to confirm that every id exists in `R`.

Two ids appear in more than one holder. `R.id.background` is a `CardView` in the match row and a `RelativeLayout` in the header. `R.id.iv_flag_country` appears in both as well. That is fine, because each holder binds against its own inflated layout and has its own binder class. A comment in a sibling binder already makes this point about `background`. What matters is that the field type in each holder matches the view type in that holder's layout.

The binders themselves also need work. They call `Utils.c(...)`, and one of them uses `c_2.c(...)` from a package called `butterknife.c`. The meaning of those names is unclear, and they are not Butter Knife's public helper. I will switch them to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and adjust the imports. This has to happen across every adapter's binder, including the team-detail and favorite-teams ones, not just this adapter. The arguments stay exactly the same: source view, id, field description and expected class.

I considered dropping the annotations and keeping only hand-written binders, but the holders are clearly meant to be Butter Knife targets, and the `Unbinder` implementations rely on that. Supplying the ids keeps both sides consistent. `ViewHolderMatches` stays a non-static inner class while the other two stay static. I am not changing that. The holder constructors probably call `ButterKnife.bind`, which I should check.

A test should inflate each of the three row layouts, build the matching holder and assert that every bound field is non-null and has the declared type. That especially covers the `background` field, which is a `CardView` in one holder and a `RelativeLayout` in another. It should also check that a required lookup fails loudly, naming the field, when an id is missing from a layout.